The call settings screen has no way to pick audio devices and leaves several common choices out of reach. Users cannot choose which microphone or speaker to use, and they cannot set media encryption, meeting layout, SIP transport, the dark-mode theme or the main colour from this screen. Each of these should appear as a choice that opens on the value already stored in the configuration, or on a sensible default when nothing is stored. This matters because people otherwise have to edit the configuration by hand, or they end up with a device they cannot change.

Right now CallSettingsViewModel reads a few boolean flags from the core's Config: RTP bundle, TLS enabled and DTLS enabled. It also posts the audio payload types and the video payload types as lists. Nothing in it lists the core's audio devices, and nothing exposes media encryption, conference layout, transport, dark mode or theme colour. The new settings fragment needs all of these to fill its spinners and select the right entry, so the view model has to provide them. Without them the screen has nothing to bind to.

For audio devices, I go through core.getAudioDevices() and sort each device by capability. A device with CapabilityRecord goes into inputDeviceLabels, and every other device goes into outputDeviceLabels. A device that can both record and play therefore lands only in the input list. That is a simplification I accept for now, and it may need another look later. The stored selection lives under "sound"/"capture_dev_id" and "sound"/"playback_dev_id". I find its position by indexOf on the label lists. The fragment writes the label back under the same key, so reading and writing use the same representation. When the stored name is empty or no longer matches any device, indexOf gives -1, and Math.max(0, …) clamps that to the first entry.

The label lists are plain final Lists that the fragment reads directly. Because this load can run more than once, I clear them before filling them again so entries do not pile up. The selected indices go into AtomicReference fields, not LiveData. They are written on the core thread and read from the UI, and I only need to signal that the lists are ready. For that signal I post the list sizes through inputDevicesLoaded and outputDevicesLoaded, and the fragment observes those before it reads the labels and indices.

The other choices are fixed value tables: mediaEncryptionValues, layoutValues, transportValues, themeValues and colorValues. Each has a matching MutableLiveData for its current value. Media encryption is stored as a string, so I post its index, clamped to 0 when the stored value is unknown. Layout, transport and theme post the raw ints read with defaults of 1, 0 and -1. Colour posts the stored string, with "orange" as the default. The fragment has to map those raw values onto spinner positions. It also builds the adapters from these same lists, which is why the tables live in the view model rather than the fragment. Alongside this I need the fragment, its layout bindings and the listeners that write choices back on the core thread.

A test should pin down several cases. A stored capture or playback name selects its index, and an unknown or empty one falls back to 0. Devices with record capability end up in the input list and the rest in the output list. Running the load twice does not duplicate labels. The loaded counts equal the list sizes. Each setting posts its stored value when one is present and the stated default when the key is missing. Media encryption in particular needs a check that values such as "zrtp" map to their positions and that unknown strings map to 0.